When a file set as a folder's cover is renamed in the vault, the cover should keep pointing at the file under its new name. Otherwise the folder is left with a stale cover path. The vault files test exercises renaming but never checks the cover, so a regression here would go unnoticed. The test should cover this.

The rename part of the vault files test opens the rename dialog on `Photos/a.jpg` and checks that the field is prefilled with "a". It confirms "c", then asserts that `Photos/c.jpg` exists and that `c.jpg.txt` exists under `AppConfig.oldPathDir`. Nothing in that flow makes the file a folder cover, so the cover bookkeeping is never exercised. I want the scenario to start with the file as the cover of "Photos". To do that, I call `FileUtils.writeNote("Photos", …)` with the absolute path of `a.jpg` before clicking the rename menu item. After the rename, I assert that `FileUtils.readNote("Photos")` equals `renamed.getAbsolutePath()`.

I go through the same `FileUtils` note API rather than reading the note's backing storage directly, so the test does not depend on how notes are stored. Both sides use absolute paths built from `AppConfig.baseDir`, so the comparison should not break on relative versus absolute forms. The note has to be written before the menu click, or the rename would have nothing to update. I still need to check that the rename handler actually rewrites the folder note. If it does not, this assertion will expose that. The only other changes are importing `app.vault.util.FileUtils` in the test and a comment above the note write.